When no language has been chosen yet, the downloaded-fatawa screen's empty-state message shows the Urdu text instead of the English "No Fatawa has been downloaded yet". A fresh install should default to English for this message, consistent with the case-sensitive "English" value the check compares against.

Today the code reads the "Language" preference with a fallback of lowercase "english" and then compares it case-sensitively against "English". When the key has never been written, the fallback never matches, so the else branch runs and nodata gets the Urdu message. The comment says the message follows the stored "Language" value, and the comparison expects the capitalised form, so the default is what is wrong, not the comparison.

I change the fallback to "English" rather than switching to equalsIgnoreCase. That keeps the check strict for values that are actually stored, and it only fixes the unset case. Other places that read "Language" probably use the same default and still need a look for consistency. A test should clear preferences, open this fragment with no downloads, and assert the English text, then set a non-English language and assert the Urdu text.